Call sites still reach helpers through utility holders such as ColorUtils, SubscriptionMessages and ExpandableText, which reads awkwardly in Kotlin. The color and subscription-message helpers are moving to top-level functions, with the Context- and view-based ones becoming extensions. Every caller, including this promotion screen view model, must move to the new form and keep the same behaviour, so the project compiles and reads idiomatically.

Right now PromotionScreenViewModel imports the ColorUtils and SubscriptionMessages holders. It calls ColorUtils.resolveColorOrDefault with the application instance as the first argument to get the banner's primary color, falling back to R.color.green2. It also calls SubscriptionMessages.getSubscribeThanksMessage with the user's auth state to pick the thanks string. Those holders are being replaced by top-level functions in app.ui and app.api, and resolveColorOrDefault becomes a Context extension, so the old qualified calls will stop compiling.

The fix is mechanical. I import app.ui.resolveColorOrDefault and app.api.getSubscribeThanksMessage. The color call moves its receiver so it reads RenvoriaApplication.getInstance().resolveColorOrDefault(backgroundColor, R.color.green2). The message call drops its holder prefix. The arguments, the fallback resource and the dispatch of the string stay as they are, so behaviour should not change. Other callers need the same edits: SubscriptionPurchaseViewModel, PromotionScreenUtil, PromotionScreenObserver, CampaignCourseBottomSheet, the skin mapper and InAppMessageButtonData. Any Java callers probably need a look for the new generated class names. Tests only need to confirm that the fallback color and the message choice are unchanged.